The data-binding implementation classes compare variable ids and property-change field ids against hard-coded integers such as 21, 15, 1, 5, 11, 20 and 0. These numbers silently stand for vm, page, bean, index, onClickItem, viewModel and the whole-object change. If the generated id table is renumbered, because a variable is added or renamed somewhere in the module, these checks start matching the wrong variable or none at all, and bindings quietly stop updating. The bindings should refer to variables by their symbolic names, so that they stay correct whatever numbering the id table ends up with.

In this fragment's binding, setVariable routes id 21 to setVm and id 15 to setPage. Both setters call notifyPropertyChanged with the same literals. onChangeVmMImagePath and the all-text/select-text handler treat fieldId 0 as a whole-value change. The doc comment above setVariable even says "Ids 21 and 15". The numbers only work because they happen to equal the current entries in the module's generated BR class. That class is regenerated whenever the set of binding variables changes, so nothing ties these literals to it. The same pattern repeats in the sibling bindings: ItemText, DialogWork, DialogRename, ItemTemp, ItemGood and FragmentImageToWord.

The fix is to import com.bravilin.veltevia.BR and use BR.vm and BR.page in setVariable and in the notifyPropertyChanged calls. For the fieldId-0 checks I use BR._all. I could add private constants in each class, but that only moves the magic numbers around and still drifts from the generated table. Referencing BR makes the compiler keep them in sync. The 0 in the field-change handlers is the "everything changed" id, which is exactly what BR._all names, so swapping it keeps behaviour identical while stating the intent. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local bit positions, not BR ids, so they stay as they are. I also reword the doc comment to name BR.vm and BR.page.

ItemGoodBindingImpl imports com.bravilin.veltevia.BR even though its other imports come from com.welsalia.common. I need to confirm that the module compiling it really generates viewModel into that BR. Its comment still mentions "20", and that probably needs rewording too. A test should set each variable via setVariable(BR.x, …) and check that it returns true and that the setter ran. It should check that an unknown id returns false. It should also check that changing vm.mImagePath's value triggers a rebind.